When an area screen's class is missing from the build, the contacts tests quietly skip instead of failing, so a broken or missing screen goes unnoticed. Now that every screen ships in the build, a missing one should fail the test loudly. The contacts test base also carries its own copies of click and settle logic that the other area bases duplicate, with a fixed sleep loop. It should use the shared behaviour so all areas wait and click the same way.

Right now `screen(name)` in ContactsTest calls `Class.forName` on `AREA + name` and, on ClassNotFoundException, calls `Assume.assumeNoException`, which turns the test into a skip. Its doc comment says this is on purpose, to cover screens that had not yet arrived. That no longer holds, and a skip hides real breakage. So I'll throw an AssertionError that wraps the exception, which makes a missing class show up as a failure that names the class. I'll also drop the Assume import and the outdated comment. DeptTest, BusinessTest and CustomerTest get the same treatment so every area behaves alike.

ContactsTest also defines `click(View)` and `click(Activity, int)`, which perform the click and then idle the main looper. They are identical to the copies in the other bases. DeptTest still calls `click(...)` after dropping its own copy, so a shared version has to live higher up, probably in AppTest, and I need to confirm the signatures match before deleting this one. `settle()` currently loops 30 times, idling the looper and sleeping 10 ms each pass. I'd rather route it through the shared `waitFor` with a condition that is always true, so waiting lives in one place. The edge case is whether `waitFor` idles, and gives in-flight replies time to land, before it checks the condition. If it returns at once on a true condition, settle becomes a no-op, and that needs a look. A test should pin down that a screen firing several requests at once has all its replies applied after `settle()`, and that a bad screen name fails rather than skips.